Two gameplay bugs. Quitting a story stage through the pause menu's 游戏系统 → 返回菜单 does not save progress, so after a restart 继续游戏 does not pick up where the player left off. Also, at a flower pot, pressing 7 hides the hero but pressing 7 again does not let it out, so it stays stuck. Quitting should save, and 7 should toggle hiding.

When a stage starts, the code resets values[0], calls startPendingEvent for non-special stages, and picks screen 13 when dhMapIndex is 0 or the stage is special, but it never marks the game as having unsaved progress. The quit path from the system menu probably saves only when hasUnsaved is set. That still needs a check, but it fits the missed save. I'll set hasUnsaved = true at that point, for special stages as well, so any stage in play counts. For the pot, both the key 55 handler and nextScene test the hide condition first: switchInRange, object state 1 and not inAir. While the hero is hidden, the pot's state goes back to 1 and the hero is still in range, so a second press hides it again and the frozen2 branch never runs. The fix is to test frozen2 first in both places. Setting state 3 and heroVisible is the same as before. Only the order changes.

Tests should cover two things. First, after reaching the prison area, quitting to the menu, restarting and choosing 继续游戏, play should go on from the save: the stats value moves from 0 to 1. Second, at a level-0 flower pot, 7 hides the hero (frozen2 set, heroVisible false, no walking), and 7 again shows it so it can walk.